The VIP toast in the book-delete recorder builds a separate toast helper and shows the toast view's inner content instead of its whole root layout, so the toast can look incomplete. Call sites also need two things the recorder does not offer today: reporting a server shelf book's id-and-size record key, and listing the current user's shelf books for the store page.

Right now the toast method takes `VipToastView.getInstance().contentView`, sets the message text, then creates a `ToastHelper(ctx)` only to pass its `toastView` to `ToastUtils3.showViewToast`, guarded by that view not being null. The helper adds nothing but an extra view. I want to show the singleton's `rootView` so the full layout appears, and hand `ctx` straight to `showViewToast`, with the guard checking `ctx` instead of the helper's view. This depends on `ToastUtils3.showViewToast` accepting a `Context` as its first argument, which I still need to confirm. The y offset still comes from `novel_dimens_135dp`, and cancelling earlier toasts and dismissing popups stays as it is. A test should check that the root view is shown with the message text set, and that nothing is shown when the root view is null or when `checkAvailable` fails.

For the new call sites, I add a method that takes a `BookEntry` and sends `AdStatistics.buildRecordKey(bookId, sizeBytes)` as strings through `ShelfSender`, next to where `fetchBookInfo` already sends extras. The "only once" behaviour probably belongs to the caller or the sender, so I need to check that. The second method maps `BookDatabase.getInstance().getShelfBooks()` rows through `ShelfBook.from` into a fresh list. An empty database should give an empty list, not null.